The report-sending tests point the report base URL at unreachable hosts by writing the system property name as a raw string. If production code renames that property, the tests quietly stop overriding the endpoint and check the wrong thing. The tests and the network code should share a single definition of the property name.

In ReportSendTaskTest, two tests override where reports go by calling System.setProperty with the literal "adsdk.report.base". One points it at an invalid host and expects the GET result to start with java.net.UnknownHostException. The other points it at a closed local port and expects the entry to be kept in the config's failed list. Both tests only mean something if that string matches exactly what the sending code reads. A typo or a rename on either side would quietly send the requests to the real base URL.

I will refer to the name through NetworkUtils.BASE_PROPERTY in both places and import app.network.NetworkUtils. This only works if NetworkUtils exposes that constant and reads the property through it, so I still need to check that the class does this rather than repeating the literal. I am not changing any assertions. The tests still have to show that the override takes effect, which the unknown-host and closed-port outcomes already demonstrate. Resetting the property between tests still needs a look, because whatever already clears it has to refer to the same name.